The file size helper sometimes reports a wrong size, because it reads the value from an open stream and not from the file itself. The media scanner refresh also crashes when the save directory's contents cannot be listed. Sizes should be correct, and the refresh should not crash.

The size helper opens a FileInputStream and divides fis.available() by 1024 before formatting it as something like "1.5k". The available() method only estimates how many bytes can be read without blocking. It is not a promise of the file's full length, so the result can be wrong for some files. file.length() gives the real size, so I use that. I keep the stream open and close as it is, so a missing file still ends up in the existing FileNotFoundException branch and the rest of the method behaves the same. A test should check that a 1536-byte file gives "1.5k".

In the refresh method, file.list() returns null when the path is not a directory or an I/O error happens, even though file.exists() passed. The for-each loop then throws a NullPointerException. Returning early when files is null is the simplest fix, because there is nothing to scan. A test should pass a regular file as _savePath and confirm that no exception is thrown.